The view models hold their view reference in fields with numbered names like presenter8, presenter6, presenter4 and presenter3. These names say nothing about what the field holds, and they differ from class to class for no reason. The field's type is a view interface such as ContactUsView, not a presenter. Anyone reading or changing one of these classes has to work out what "presenter8" means. The field should have a plain name that matches its role, used the same way across the view models, so the classes read consistently. Behaviour must not change.

In ContactUsViewModel the constructor takes a ContactUsView and stores it both through super and in a private final field named presenter8. Every UI call in the class goes through that field. This covers showDialog before enqueue, dismissDialog in each response branch (200 with isSuccess, 404/503, 401, 403, and the error-body fallback) and showError in every one of them except the 200 branch, handleFailure with its 807 and 500 codes, showServerError, handleResponse, and handleUnsuccessfulList. The name is the only issue. The type is a view interface, yet the field calls it a presenter and adds a number that means nothing. Sibling classes do the same with presenter6, presenter4 and presenter3.

The fix is to rename the field to view in this class. I'll make the same rename in ContactSearchViewModel, TermsUpdateViewModel and HomeViewModel so they all match. One option is to drop the field and use the reference BaseViewModel receives. I'm not doing that. The HomeViewModel comment says its base presenter is null, so a subclass can't rely on the base field. Also, the base type may not expose the narrower methods like showContactUs. A typed field in each subclass is still needed, and only its name changes. In the HomeViewModel class comment, the mention of presenter3 should now say view.

I need to check whether BaseViewModel already declares a field or method called view. A protected field with that name would be shadowed by the subclass field. That would compile, but it would be confusing, so I should look before choosing the name. ContactSearchViewModel's field is package-private, not private. I should search the package for anything that reads presenter6 directly, and any such reference has to be updated too.

No call order, status code or message changes with the rename. ContactUsViewModel still shows the dialog only once a call exists. TermsUpdateViewModel still dismisses the dialog when there is no call, even though it was never shown. ContactSearchViewModel still shows the error before dismissing the dialog in its fallback branch. These quirks are unrelated to the rename, and mixing fixes into a rename would make the review harder.

Other code to check: every remaining presenterN name in the other view models, tests or mocks that set these fields by name through reflection, and comments that mention the old names. A project-wide search for "presenter" followed by a digit should find them all. It should also confirm the rename is complete in every class listed.

No new test is needed for the logic, because nothing new exists. The existing view-model tests should pass unchanged, since they work through the view interface and not the field name. If a test for ContactUsViewModel doesn't exist yet, one would be useful. It should check that a 200 response with isSuccess true on element 0 leads to dismissDialog and showContactUs with the whole list. It should check that 401 produces showError with the session-expired string and code 401. It should check that a NoNetworkException failure produces its own message with 807. Those three would confirm the view is still wired correctly after the rename.